The home clock screen no longer builds against the current shared base classes, helpers, dialogs and view models. Their members have been renamed or reshaped: properties became functions, functions became properties, and some callbacks now take fewer arguments. Other home tabs are being brought in line with the same APIs. The clock tab needs the same treatment so the app compiles again. It should still behave as before: clock ticking, mode and time-source updates, the start-button state, event and recommendation refreshes, VIP card visibility, notification state and the adaptive clock sizing.

The clock fragment currently calls a set of APIs that no longer exist in the shape it expects. The timer is built with `homeClockHelper::updateTime` and driven through `start(25L)` and `onHiddenChanged`. The top view is supplied by overriding `getTopView()`. Screen size is read from the `screenHeight` and `screenWidth` properties, and VIP state from `UserData.vipType`. Several flows are collected with lambdas that forward each emitted value to a helper method such as `onClockModeEvent`, `onEventChange`, `onRecommendChange` or `onAutoNavigation`. The sibling fragments are moving to a `topView` property, and `BaseHomeFragment` evidently expects that override now. So the main job is to bring this file onto the same surface.

Most of the edits are mechanical renames. The timer becomes `homeClockHelper::tick`, with `startWithInterval(25L)` and `setHidden(hidden)`, keeping the same 25 ms interval. Screen dimensions become `getScreenHeight()` and `getScreenWidth()`. `UserData.getVipType()` replaces the property, and `clockVM.setShowHomeRecomment(false)` replaces the direct assignment. The mode panel binds to `clockModeVM::modeChange`, and the countdown-type callback becomes an assignable `onCountdownTypeSelected` property that calls `onCountdownSettingClick`. The time-source flow goes to `showSource`. The recommend dialog entry point becomes `showRecommendWithResult`, because the variant that reports a state is now separate from the plain `showRecommend` used by the detail activity. After the initial VIP check, the notification helper is asked to `refreshNotifyType()`.

The event helper changes more than the others. Instead of one handler per source, there is now a single `refresh`, with a flag that is probably a forced or navigating reload. I use `refresh()` for event changes and recommendation changes. For auto-navigation and the first `lazyLoadData` I use `refresh(true)`, since those were the cases that did a full load or navigated before. That means the emitted payloads of those flows are dropped. I need to check that the helper pulls current state itself and never relied on the payload for anything.

Mode events, service status and clock VM events get dedicated collector objects: `ClockFragmentModeEventCollector`, `RunningFlowCollector` and `ClockVMEventCollector`, each taking the fragment. I could have kept inline lambdas, but the collectors keep the dispatch logic out of `initObserve` and can be shared. They need to reach back into the fragment, so `setStartButtonText` stays `internal`. `onVipChanged` goes from private to `internal`, probably so a collector can call it as well. I still need to confirm which collector uses it.

In the sizing code, each `getScreenHeight()` or `getScreenWidth()` call replaces a property read, so there are several calls in one pass. A local value would tidy that up. Screen size should not change within a single layout pass, though, so I keep the one-to-one replacement and leave the cache comparison logic alone. The cache-invalidation check still has to fire whenever space, height or width differs from the cached values.

The first test is that the module compiles with `topView` as the override. Beyond that, tests should pin down the following. The timer still ticks the clock at the 25 ms interval and pauses when the fragment is hidden. The start button follows service status through the new collector. The VIP card is hidden exactly when `getVipType().isVip()` is true. Choosing a recommend method opens a new event built from the returned state. Dismissing the recommendation clears the show flag. An auto-navigation emission triggers a refresh with the flag set.